The diagnostic messages in ExternData build their text through awkward chains of concat and String.valueOf, some nested twice, and the same pattern runs through related classes. I want these lines rewritten as plain readable concatenation, with the printed output left exactly as it is today.

Right now ExternData prints its loading notice, its IOException notice and the expandDataArray size notice using "...".concat(String.valueOf(x)), and the size line even wraps maxPoints in String.valueOf twice. That is hard to read and gains nothing. Java's + operator on a String already converts the other operand, through String.valueOf, so "ExternData: loading "+src yields the same text. That holds when src is null too, though that case returns early anyway, and it holds for e and for the int maxPoints. I'm keeping System.out and the existing message wording, so the output does not change.

The same cleanup belongs in Dataset's bad-URL and unknown-event messages. It also belongs in Circuit, where the labels are built with StringBuffer chains. There, the frequency label split across two statements can become a single expression. If there is a test, it should check that each message and label string is identical before and after.